The ad waterfall tests cover the full-screen video placement falling back when its first network fails. Nothing covers the same situation for the reward video placement. If the first network in a reward waterfall fails, the player should still get exactly one completion from the next network, and no error should reach the caller. A regression here would quietly cost rewards or show errors to users.

I want a test that pins this down. I also want the test class tidied: drop the import it no longer uses, and keep its helpers private to the class.

The test class starts a shared AppStubServer once. Its helpers are package-visible. `list` builds a waterfall from "company:code" pairs, and `Changer` counts `over` and `errors` callbacks. `await` idles the main looper until a condition holds or the loop limit runs out. `pathsSince` turns the ad reports sent after a given count into "company:type" entries, where type 1 means shown and type 2 means failed. The full-screen test calls `ADTableScreenUtils.ins().LoadFullVideo` for `TableType.MY`. It waits for path reports and expects one `over`, zero `errors`, and the path "2:2" then "1:1". The reward path through `ADJLVideoUtils.ins().LoadJLVideo` has no such check, so its fallback behaviour is not guarded.

I'll add a reward test built the same way so the two cases stay easy to compare. It builds a `BaseActivity` with Robolectric, records the report count, and passes `list("2:", "1:gdt-reward")` to `LoadJLVideo`, with 0 and null for the remaining arguments and a fresh `Changer`. The empty code for company 2 should make that network fail, and "gdt-reward" is probably a code the stub server answers with a reward ad for company 1. I still need to confirm both against the stub and the network adapters. I'll also confirm what the 0 and null arguments mean for `LoadJLVideo`, since I'm only inferring that they are harmless defaults.

The test then waits until at least one path report arrives and asserts `changer.over` is 1 and `changer.errors` is 0. That captures the key edge: the first network's failure must be absorbed by the waterfall, not passed to the caller as an error. The success must also be reported exactly once. It's worth checking the path order as well, likely the same "2:2" then "1:1" shape. One risk is that `await` returns as soon as any report exists. If reports are sent one by one, the path check might run before the second entry lands, so I'll watch whether the condition needs tightening.

While editing, I'll drop the unused `assertTrue` import. I'll also make `server`, `list`, `Changer`, `await` and `pathsSince` private, because nothing outside this class should depend on them. No production code needs to change for this.